The switch socket view can show a stale permission level. When a rebound device has no shared-user entry matching the current user, the role from the previous device stays. The check also breaks if no owned user is stored. No match should mean view-only, and a missing owned user should not crash.

Right now showPermissionShare walks mDevice.getSharedUser() and copies the matching entry's role into mRole. If nothing matches, mRole is left untouched, so whatever an earlier bind set (possibly 1, control) carries over to a new device. That is how a user can end up with control rights on a device not shared with them at all. Separately, the comparison calls equals on Prefs.getOwnedUser() directly, so a null owned user throws. The fix is to reset mRole to 0 before the loop and to guard the comparison with a null check on Prefs.getOwnedUser(). I keep the owner path as it is, and I update the field's doc comment to say mRole is set to 0 when nothing matches.

The simplest choice is to default to view-only at the top of the method, rather than adding an else branch after the loop. That also covers a null shared-user list. Tests should cover several cases. Binding a device where the user has role 1 and then a device with no matching entry should give mRole 0. A null shared-user list should also give mRole 0. A null owned user should give mRole 0 without throwing.